The record type classes, RequestParams among them, pull their annotation data from a holder class whose name begins with a dollar sign, under the `_1` package segment. The annotation data should come from a holder that has a normal Java class name, so that `loadAnnotations` stays readable and works the same way in every record type.

Today `RequestParams.loadAnnotations` passes `$annotation_data.annotationData` and its `recordType` to `AnnotationUtils.processAnnotations`, then sets `loaded` to true and `loading` to false. The holder's name is awkward. A leading dollar sign is legal in Java but unusual, and the same pattern repeats across BaseMetadata, Meta, Icons, Implementation, the JsonRpc* records and the tool request records. The tool request records also read default-value holders with names like `$CallToolRequest_$r$CallToolRequest$r$method`.

I could add an alias next to the old holder. I won't, because that leaves two names for one static field. Instead I'll point every record type at a single `AnnotationData` class under `ballerina.mcp.v1.identifiers.global_vars` and read `annotationData` from it. The call arguments stay the same, and so does the flag handling that follows. The package declaration and the `McpModule` import keep the `_1` segment for now. The new holder probably needs to exist and compile under `v1` before any of this builds, and nothing should still import the old class. A test should check that `loadAnnotations` still attaches annotations to `recordType` and that it leaves `loaded` set and `loading` cleared.